The detail screen's test covers the form's file picker and its submission, but not what happens when the embedded form page asks for the camera. Nothing checks that the page waits for the app's camera permission, or that the user then sees the screen's note and can confirm it before the page receives video capture. A regression there would go unnoticed, so the test should cover that path from the page's request through to the grant.

The existing test in SyviVanDetailActivityTest drives the form: it opens the chooser through the WebChromeClient, checks that a cancelled ACTION_GET_CONTENT leaves nothing picked, and then posts a row and follows the success page. The camera path is not exercised at all. From the expected behaviour, the activity's WebChromeClient probably handles onPermissionRequest by asking for Manifest.permission.CAMERA first. Once that is granted, it probably shows a dialog, and its positive button grants the page's requested resources. I only need to extend the test. Other code should not change, though I still want to confirm the activity behaves this way.

I'll feed onPermissionRequest a hand-built PermissionRequest whose origin is the form URL and whose resources are RESOURCE_VIDEO_CAPTURE, recording whatever grant receives. The test should pin down three things. The runtime request asks only for CAMERA, which I read from the shadow's lastRequestedPermission. After onRequestPermissionsResult reports PERMISSION_GRANTED, the latest dialog's button1 performs the grant. The page ends up with exactly RESOURCE_VIDEO_CAPTURE. Because the grant may be posted to the main thread, I idle the main Looper before asserting, which needs the Looper import along with Manifest, PackageManager and PermissionRequest. I'll place this before the existing POST so the later flow stays untouched. The denied-permission case is worth a separate check later.